The battle reward code writes the money cap as a bare 9999999 in three places. It should use the single cap value the player already defines. That way the cap check, the "金钱已达上限" notice and the trimmed "获得金钱" amount stay correct if the limit ever changes.

When a battle awards money, the code first checks whether Player.m_nMoney is already at or above 9999999. If so, it only shows "金钱已达上限". Otherwise it adds nMoney and, if the total reaches 9999999, shows a gain with the overshoot subtracted: nMoney minus (m_nMoney − 9999999). The literal appears three times. If the cap is defined anywhere else, these copies can drift out of step with it, and the check and the displayed amount could disagree with the real limit. I'm assuming Player.MONEYMAX exists with the same value. I'll confirm that before relying on it.

The fix is to swap all three literals for Player.MONEYMAX. Behaviour stays the same, including the worked example in the comment (9999990 + 20 shows 9). The money is still added without clamping, so m_nMoney can end above the cap. That stays untouched here. Other places that hardcode 9999999 probably deserve a look as well. A test should pin down the at-cap notice, the overshoot display, and a normal gain below the cap.